The drawer's account header is built from the user's online projects, but any later write under those projects, even an unrelated field like a project's goal, rebuilds or extends the header's profiles. The header should stay as first loaded once the projects have arrived.

Today addProjectsOnline in DrawerInitialization returns the header at once and registers a listener on "databases/<uid>/projects/" with addValueEventListener. Its own comment says profiles are added in onDataChange "on each delivery". So every change anywhere under projects fires onDataChange again, and profiles are probably appended a second time, leaving duplicate or shifted entries in the header. One read is enough here, so I switch the call to addListenerForSingleValueEvent and update the Javadoc to say the projects are read once. The alternatives would be clearing the header's profiles before each re-add, or removing the listener somewhere. Both are more moving parts than the header needs, since nothing here asks for live updates.

In DrawerJobsTest I extend the existing flow. After the header's names are checked, and before tapping "p2//::Horror", I write 90000 to projects/p1/goal, wait for idle, and assert that names(accountHeader(main.drawer)) still equals the earlier list. That pins down that a later change leaves the header untouched, while the existing switch-to-p2 check keeps covering the first delivery.